The shared utility classes in com.torviria.core.utils have opaque short names like b_2 and o_2. Call sites such as the news preference dialog's smooth-corner outline code and its global-theme check are therefore hard to read and review. The smooth-corner helper and the global-theme resource helper should be known by descriptive names. Every caller across the app should use those names and behave exactly as before. Reading a call site should make it plain whether it is shaping a rounded outline or asking about the global theme.

Right now NewsPrefDialog imports b_2 and o_2. In both outline providers it calls b_2.s with the container's width, height and corner radius. That call decides whether to use the smooth-corner path, and when it returns true b_2.v then sets the outline. Before posting the outline setup, the dialog reads o_2.g(context) into tintColor. The only thing o_2.g does is forward to ResourceIdUtils.isApplyGlobalTheme. Nothing says "global theme" or "smooth corner" at these call sites, so a reader has to open the helpers to learn what they do.

I'm renaming the classes rather than adding descriptive wrappers beside the old ones. Wrappers would leave two names for the same thing and the cryptic one would linger. o_2 becomes VGlobalThemeUtils. Its methods are named after the ResourceIdUtils calls they forward to, so g becomes isApplyGlobalTheme and the other three get matching names. b_2 becomes SmoothCornerUtils. I'm leaving its method names as they are for now: callers like the dialog, MiniGameLargeView, RoundCornerTransform and BellaVelDragAnimHelper still call s, v, B, y and i. Renaming those needs its own careful pass, because I'd have to confirm what each one does first. Other short-named classes, such as the ones SearchViewImpl imports, get renamed in the same sweep wherever their role is clear. Some, like d0_2 and l_2, keep their names for now.

Every reference has to move together, because a stale import of b_2 or o_2 anywhere will fail to compile. That includes fully qualified references that bypass the imports, like com.torviria.core.utils.b_2.B(this, radius) in the card views. I still need to search the whole project for leftovers. Nothing should change at runtime. A good check is a build with no remaining references to the old names. On top of that, a quick look that the dialog's rounded outline and the blur night flag in BlurStyleHelper act the same with and without a global theme applied.